The message action menu keys off `isImageAttachment` and `isFileAttachment`. That no longer matches the item types we care about. Video items should get Copy and Open Link. Knowledge-base items should get Copy Link and Open Link. This way users see the actions that make sense for those items.

Right now `buildMessageActions` walks an if/else chain on `ItemType`. After the branch that adds OPEN_LINK and SHARE, one branch checks `type.isImageAttachment` and adds COPY and OPEN_LINK. The next checks `type.isFileAttachment` and adds COPY_LINK and OPEN_LINK. The classification the menu needs is video versus knowledge-base item, so I'm keeping the action sets and changing which predicates select them. `type.isVideo()` leads to COPY plus OPEN_LINK, and `type.isKnowledgeBaseItem()` leads to COPY_LINK plus OPEN_LINK. These are method calls rather than the old properties, so they probably need to exist on `ItemType` or be added alongside. That change also needs a look at whether the old properties still have other callers.

The order of the chain matters. If any type could satisfy an earlier branch and also `isVideo()` or `isKnowledgeBaseItem()`, the earlier branch wins. I'll check how the earlier conditions overlap with the new predicates. Image and file attachments no longer match these two branches, so they fall through to whatever comes later, and I need to confirm that's acceptable. Tests should pin down the exact action list for a video type, for a knowledge-base type, and for a former image or file attachment type.